The wallet screen and its payment logic use names that misdescribe what they hold. The entered amount is multiplied by ten before it is sent, so the value reaching the payment request is in rials, yet it is called a toman amount. The balance parameter is a bare `i`, a gateway alias is called an id, and a spacing decoration is named after incoming messages. Anyone reading this money-handling code can easily mistake the currency unit. The names should say what the values are, and behaviour should not change.

Right now the amount handler takes the entered value and, when it is at least 1000, multiplies it by ten. It stores the result in `amountToman` and passes it as a string to `walletLogic.requestPayment`. The comment already describes that multiplication, and multiplying tomans by ten gives rials. So the variable name, and the `amountToman` parameter of `requestPayment`, state the wrong unit. That is a real hazard: someone might add a second conversion or remove the one that is needed. I'm renaming both to `amountRial`. I'm not changing the arithmetic, because the value sent is what the comment documents and is presumably what the gateway expects.

While I'm in these files I'm fixing other misleading names. In `showCreditResult`, `i` becomes `balance`. It is used for both the `toTenths()` display text and the raw string stored into `userBalance`, and naming it makes the split between displayed and stored value easier to read. In `WalletLogic`, `gatewayId` is really `selectedGateway?.alias` with a "saman" fallback, so I'm calling it `gatewayAlias`. The item decoration on `vwGateways` is just spacing, so `incomingMessageItemDecoration` becomes `spaceDecoration`.

All of these are local variables or parameters, so renaming them shouldn't affect behaviour. One thing still needs checking: other callers of `requestPayment`, in case any use a named argument `amountToman`, since renaming a Kotlin parameter breaks that. A test should fix the current behaviour before and after. Entering 1500 should still send "15000". A value below 1000 should still show the toast and make no request. The stored `userBalance` should still equal the raw balance.